In the "more frames" screen reached from the editor, a frame download that finishes after the tile grid has been refreshed can leave its tile looking unfinished. This happens when the user switches categories during loading and that frame's old holder is no longer on screen. The download completes, but the visible tile keeps its progress bar and dot. A finished download should always show as downloaded on the tile currently displaying that frame.

In DownloadAfterEdit, the completion callback stores the frame in the download preferences and removes it from downloadedImageList. It then runs the flip animation, hides progressBar and dotView and fades imgView in, but only if holder.progressBar's tag still equals imageNames. The tag check covers a holder that has been rebound to another item. It does not cover a holder that still carries the right tag but has been detached from the grid. That happens when the tiles are rebound, for example when the category title changes and imageList shrinks. The detached holder gets the visual update, and the view actually on screen never does. Also, when the tag check fails, no visual update happens, so the tile now showing the frame may stay stale too.

I will add ViewCompat.isAttachedToWindow(holder.itemView) to the condition, and in every other case call notifyDataSetChanged() so the tiles rebind from the updated download state. I prefer this to searching the RecyclerView for the matching holder, because a rebind is simpler and the adapter probably already binds downloaded frames correctly. The Library fragment has the same flaw and gets the same attached check. The tests should switch back to Frames while the download is paused, so that s1_overlay's holder drops off the grid. After the download resumes, the visible tile's dot must be hidden and the frame recorded as downloaded.